When a radio station is opened, its screen appears but never shows the station's programme schedule. The schedule exists on the backend, but the app doesn't ask for it. Opening a station should start its stream and show its programmes as time and programme pairs. Each station must show only its own schedule: after one station, opening a second must not show the first station's programmes or mix them with the new ones. A station whose schedule can't be read should still open, with an empty schedule.

Right now `openStation` sets the title from the station's zip code, starts the stream through `musicService.playStream`, and immediately shows a new `RadioExplorerFragment`. Nothing asks the backend for a schedule, so whatever the fragment reads from `StoreContents` items is unrelated to the station. The fix is to fetch the schedule first and show the screen once it has arrived. The file already has this pattern: the playlist task loads data in the background and calls `show` from `onPostExecute`. I'll follow it with a task keyed by `station.getAddress()`. I'll run it on `AsyncTask.THREAD_POOL_EXECUTOR` so it doesn't wait behind other queued tasks, which is probably the reason for the explicit executor.

The request goes over the shared socket as `GET_RADIO_SCHEDULE<@SITLP@>` plus the address. I read one reply line and split it on `<@SITLP@>`. I accept it only when the first part echoes the command and a payload follows. Records are split on "0x03A9" and fields on "0x01A9". Records with fewer than two fields are skipped, and the rest become `KeyValueEntry` objects holding time and programme. Any failure, including a null line from `readLine`, is caught and leaves an empty list, so the station still opens. The stream starts before the fetch, so audio isn't delayed by it.

`StoreContents.addItems` appends. Without clearing the items first, the previous station's programmes would stay in front of the new ones, so I clear them before adding. The player side needs a look as well: a `MediaPlayer` created fresh in `MusicService` also needs its callbacks set up. A test should open two stations in turn from Home's radio row. It should check that each station shows its served artwork, starts playing, and lists exactly its own rows from the schedule data, with no leftovers from the station before.